The launch delegate and several other plugin classes carry casts that do nothing. Examples are casting an ILaunch to ITerminate before terminate(), and casting a launch attribute to String. The compiler warns about them and they make the code harder to read. They should be cleaned up without changing behavior.

When a previous JCOP launch is still running, LaunchConfigurationDelegate asks the user whether to terminate it. It builds the message with MessageFormat, passing l.getAttribute(LAUNCH_ATTR_JCOP) cast to String. On confirmation it calls ((ITerminate) l).terminate(). ILaunch already extends ITerminate, so that cast is redundant. getAttribute on ILaunch probably already returns String, which would make the other cast redundant too. Once the ITerminate cast goes, its import is unused and should go as well. The DebugException catch stays, because terminate() still declares it.

The same warning appears elsewhere, and I'm handling it in one sweep. That covers IResource casts on IProject and on delta.getResource(), the Widget cast on Menu, IWorkbenchSite on getSite(), the generic getAdapter in ConvertStringAction, and the IAdaptable cast on the editor input in TargetTab. The unused imports left behind go too. I'm removing casts rather than suppressing the warnings, since none of them narrow a type. No behavior changes, so there is nothing new to test. It is enough that everything compiles cleanly, and that the "still running" dialog still shows the attribute and terminates the launch.